When the selected vehicle is missing from the rate-quote list at check-in start, the failure is only reported as a generic single-rate-quote error. It cannot be tied to a reservation, so support cannot trace it. Also, after the credit card authorization failure message appears, the user is left with no way forward, and the flow should recover the same way a retry does.

Inside the catch around the vehicle-quote lookup, we call logSingleRateQuoteError with a fresh Exception saying "Vehicle not on the list". That record carries no reservation context. I want to send it straight through HertzLog.LogWithDynatrace with a DynatraceModel. The message should read "Get single rate quote failed at checkin start with error: Vehicle not on the list". It should carry menuKey "reservation_id" and use the confirmation number from sharedViewModel.getReservationDetails() as menuValue. Reservation details can be null, so menuValue falls back to an empty string. getAncillariesList() still runs after the catch, and that stays the same.

The credit card auth failure handler currently only shows creditCardAuthFailedMessage. After it does, I call onRetryButtonClicked() so the screen goes back to the same state a manual retry produces. A test should check two things. First, the Dynatrace event goes out with the confirmation number, or an empty string when details are missing. Second, the retry path runs once after the auth-failure message is shown.